The view binding classes, the theme picker sheet binding among them, resolve child view ids through a nested `R.ViewIds` class. The rest of the project uses the standard `R.id` constants. Bindings should look up their children through `R.id` so that every binding follows the standard Android resource convention. Lookup order and failure reporting should stay as they are.

Today `ThemePickerSheetBinding.bind` imports `R.ViewIds` and assigns `ViewIds.imageViewThemeSheetClose`, `recyclerViewConversationTheme`, `relativeLayoutThemePickerTopContainer` and `textViewPickerTitle` to `id`, one before each `findChildViewById` call. The labeled `missingId` block breaks at the first null, so the exception names whichever view was missing first. The problem is only where the constants come from. The lookups are fine. I keep the per-id assignment and the ordering exactly as they are, so a missing view still reports the same name.

I import `R` itself in place of `R.ViewIds` and reference `R.id.<name>` everywhere. I don't add a second import or an alias, because that would keep the nested class alive. The same swap applies to the other bindings: new chat, status add, new text status, message-seen and status viewer text. Files that already import `R` just drop the `ViewIds` import. Whether `ViewIds` can then be deleted still needs a look for any remaining users. A test should inflate a layout missing one required child and check that the exception names the expected id. A second test should check that a complete layout binds without error.